Icon lookups across the app pass a mix of icon-set objects to the shared icon getters, such as IconSets.Default, IconSet.Default and AppIcons.Default. The default search icon in the shared input lambda should come from the design system's PromIcons.Medium set, so icons stay consistent with the rest of the UI.

Right now ComposableLambda1 is a stateless renderer shared through INSTANCE. It draws only the default search icon by calling SearchIconKt.getSearchIcon with IconSets.Default.INSTANCE and handing the result to InputIconsKt.ImageVectorIcon. The other arguments keep their defaults through the trailing mask of 30. The problem is the icon-set argument. Other call sites in the codebase use PromIcons.Medium from the core design icon package, and this spot still uses an older default set. That set should probably be retired so there is one source.

The smallest fix is to import ua.midanor.b2c.core.design.icon.PromIcons and pass PromIcons.Medium.INSTANCE instead. The ImageVectorIcon call keeps the same arguments, the null content description and the same masks, so the composition flags do not shift. I won't add a wrapper or a local alias. A one-argument swap keeps this consistent with the sibling search, close, edit, copy and card icon call sites that are moving to the same set. Any remaining references to the old sets elsewhere still need a look. A test should pin down that the rendered icon equals getSearchIcon for PromIcons.Medium.